Every activity checks the logout status by comparing against the literal "4000110", and every call to Parser.getParserServiceEntity is followed by an explicit cast to the entity class. This is scattered and error-prone. The wanted outcome is one shared, named definition of the logout status and typed parse results, so call sites need no casts.

In LookOrderActivity's order-info callback, the code parses the response with Parser.getSingleton().getParserServiceEntity(OrderInfoServiceEntity.class, t) and casts the result. It then compares oise.getStatus() to the literal "4000110". On a match it calls MainActivity.loginOut. Otherwise it calls setData. The same literal and the same cast appear in LockOrderActivity, AppealActivity, BackIdeaActivity, AccountActivity, CancelOrderActivity, AddMoneyActivity and other places. If that code ever changes, every copy has to be found by hand.

I'm putting the value in one constant, MainActivity.KEY_LOGOUT. MainActivity already owns loginOut and firstIsTwo, so the status check belongs next to them. I'm also making getParserServiceEntity generic on the class it is given, so callers get the right type back with no cast. The parser's signature changes with this, so I still need to confirm that all its other callers compile. The branch behaviour here stays the same: logout status goes to loginOut, anything else goes to setData. A test should check that KEY_LOGOUT equals "4000110" and that a parse returns the requested entity type.